When an employer fills in a part-time job and leaves the editor, the saved draft does not keep everything. On reopening, "needs interview" and "use quick recommendation" always snap back to yes, even if the employer chose no. The first and last working days are lost and must be picked again, and the settle-day field comes back blank. The full-time editor resets the same two choices. The draft should return exactly what the employer entered. Fields the employer never touched should still start from the usual defaults.

In the part-time editor, the setup for the interview radio group calls job.setNeedInterview(1) every time. The quick-recommendation group does the same with setUseQuickRecommandService(1). Both run after the draft has been loaded into job, so they overwrite whatever the employer chose before. The full-time editor has the same two lines on currentJob. The fix is to set these defaults only when the getter returns null, so the default fills a gap and does not replace a real choice. The setup still checks the "yes" buttons and shows the detail rows. I probably need to confirm that the later restore step sets the radio buttons from the stored value, because the test expects rb_Interview_no to be checked after reopening.

For the working days, the date-picker callbacks write dayStart and dayEnd into job but never call autoSave(). The draft pref therefore never gets them. The restore method also never puts them back into met_dayStart and met_dayEnd. I call autoSave() in both callbacks, as other fields appear to do. I also restore both dates when they are non-empty, next to the interview-address block. Settle days are also missing from the restore, so I put getSettleDays() back into met_salaryDate. Values other than 1 and 7 show as the number. For 1 and 7 the restore sets the field to an empty string. I want to check that against how the settle-day picker writes those two options, so that what gets restored matches the labels it uses.

I would not change the draft format or the whole autosave design. The fields already live on job and are already serialized. They just were not saved at the right moment or were overwritten after loading.

The tests should pin this down. If the interview choice is switched to no in one editor instance, a fresh part-time editor should show rb_Interview_no checked, and the full-time re-edit flow should too. After the days are picked, the kCurrentPartTimeEditForAdd pref should contain the chosen end date. The refused-publish helper no longer needs to pick days again, because the draft now keeps them. Its pickDays comment should stop saying the draft drops them.